The Hilt base class for the address bottom sheet does not build against the real Hilt runtime. It implements a component interface, holds a component manager, and calls a precondition helper and a ViewModel factory helper whose names are unclear and don't match any public Hilt API. That leaves the sheet's injection wiring unreadable and probably uncompilable. The base class should depend only on the published Dagger/Hilt types. Its behaviour must not change: context wrapping, single injection, the retained-fragment check and its message, and the default ViewModel factory. The sibling Hilt base fragments need the same treatment.

Right now `AddressSheetBase` implements `ComponentOwner` and keeps a lazily created `f_2` as its component manager, built under double-checked locking on `componentManagerLock`. It creates its `ViewComponentManager.FragmentContextWrapper` directly with `new`, both in `ensureComponentContext` and in `onGetLayoutInflater`. In `onAttach` it calls `Preconditions.h` from a `checks` package and `f_2.b(...)` to find the activity behind the wrapper. It builds the default ViewModel factory through `viewmodels.ViewModelFactories.fragmentFactory`. It's unclear what `f_2`, `ComponentOwner`, `checks.Preconditions` or `viewmodels.ViewModelFactories` are. None of them are Hilt's public types, so the class can't be understood or compiled against the Hilt library the project depends on.

My fix is to map each reference to its Hilt counterpart:
- The interface becomes `GeneratedComponentManager<Object>`.
- The manager becomes `FragmentComponentManager`, and `f_2.b` becomes its `findActivity`.
- The check becomes `dagger.hilt.internal.Preconditions.checkState`.
- The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

For the context wrapper I won't keep calling the `FragmentContextWrapper` constructor. Hilt's intended entry point is `FragmentComponentManager.createContextWrapper`, and the constructor is probably not meant to be called from outside. That factory returns a `ContextWrapper`, so I cast it to `ViewComponentManager.FragmentContextWrapper`. The field type and the wrapper passed to `LayoutInflater.from` then stay the same.

The cast assumes `createContextWrapper` always returns a `FragmentContextWrapper`. I believe it does, but I should confirm that against the Hilt version in use. The `onAttach` guard must keep the same logic: it passes when `componentContext` is null or its activity is the one being attached. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay exactly the same. The double-checked locking around the component manager stays as it is; only the type changes.

The same cleanup is needed in the other Hilt-style bases:
- `InjectableFragment` and `InjectableBottomSheetFragment` still use unclear imports for the component interface, preconditions and ViewModel factories.
- `AuthNavHostFragmentBase` implements `dn.b_2` and calls `w8.k_2.h`.
`InjectableBottomSheetFragment` and `AuthNavHostFragmentBase` also build `ViewComponentManager$FragmentContextWrapper` directly, written with a `$` in the name.

Each should get the same mapping and the same `createContextWrapper`-plus-cast pattern. Once every base is converted, any leftover references to the old helper types elsewhere still need a look.

The first thing to verify is that the module compiles against Hilt. Behaviourally, a test should check four things:
- The first attach succeeds and injects exactly once.
- Attaching again to the same activity passes the check.
- Attaching a retained instance to a different activity throws `IllegalStateException` with that message.
- The inflater from `onGetLayoutInflater` has a `FragmentContextWrapper` as its context.

It should also confirm that `getDefaultViewModelProviderFactory` still returns a factory that can create the sheet's injected ViewModels.